The live event adapter and several sibling screens (top bets, calendar filter, VFL events, lottery) import helpers under unclear names such as a_2 and g_2 and call them as a_2.a(...) and g_2.a(...). Nobody reading the code can tell that one resolves colours and the other inflates data-binding layouts, which makes these classes hard to review and maintain. The wanted outcome is that these call sites use the standard AndroidX library classes under their normal names. Colours, header bindings and layouts should behave exactly as they do today.

Today this adapter gets its colours through a_2.a(context, id). That covers the fixed palette in inflateColorsAndSymbols (dk_yellow, blue, red, green, white_54), the theme-dependent arrowColor from Utils.getResourceId(R.attr.arrow_color, context), and the per-sport colour_1 used for the scoreboard totals. It builds the LiveEventHeadBinding in the header case through g_2.a(layoutInflater, R.layout.live_event_head, parent, false). The behaviour is ordinary AndroidX work, but the names hide it. The same two imports, with the same call shapes, show up in TopBetsFragment, VflEventAdapter, CalendarFilterFragment and LotteryFragment. So I want to do the whole group together rather than leave the project half on one naming and half on the other.

For inflation the mapping is direct. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, and returns the generated binding. The cast to LiveEventHeadBinding and the setTag(R.id.HEADER, true) call stay as they are. For colours I am routing the calls through ContextCompat. Before I rely on it, I need to confirm that the exact ContextCompat method I call accepts an int colour resource id and returns a resolved colour int. Every one of these fields is later passed to setTextColor or used as a colour. A method with a different parameter type or a different return meaning would either fail to compile or quietly hand back the wrong values. This check matters more than anything else in the change.

I am deliberately keeping the RecyclerView.h_2 and RecyclerView.c0 base types as they are for now. Renaming the adapter's generic base touches every override and ViewHolder signature, so it belongs in its own pass. In the calendar and lottery files the related e.a.a0 and e.a.u types move to the RxJava names, CompositeDisposable, Disposable and Observer, with add replacing c. The u popup there becomes PopupMenu. Other files that still import the old helpers need a look so nothing is left dangling, because the adapter references VflEventAdapter.EventHeaderViewHolder.

The build is the first check, because a wrong argument type fails to compile. After that, a test should pin down that the colours inflateColorsAndSymbols stores match the values in the colour resources. It should cover the theme case for arrowColor, since that id comes from an attribute lookup. It should also check that the sport colour applied to liveEventHeadSbCell1Total and liveEventHeadSbCell2Total equals the colour for UtilsSport.getSportColorId. A second check should confirm that the header view type still yields a LiveEventHeadViewHolder whose root carries the HEADER tag.